In the province/city selection screen, typing quickly or clearing the search box can leave an older location search still running. When it finishes late, it overwrites the suggestions with results for a query the user no longer has. Only the latest query's results should ever show, and clearing the box should stop any pending search.

In ProvinceSelectViewModel, the searchQuery observer starts a new reactive search on every non-empty query. It passes the subscriber block to some execute-style call along with a null second argument, and never keeps a handle to the resulting subscription. Earlier searches are never cancelled. If an older request completes after a newer one, its onNext fills suggestionList and sets suggestions.value with stale data. This can also happen after the query has been cleared and selectedSuggestions reset.

I'll hold the subscription in a nullable Disposable field, searchDisposable, and dispose it at the top of the observer before the empty check, so both a new query and a cleared one cancel the previous search. Capturing it with `.also` keeps the existing call shape intact. I'm assuming the execute call hands back the Disposable it is given; that needs a check. Whether onCleared also disposes it is worth a look. A test should send two queries in a row with a delayed first response and assert that only the second query's results reach suggestions. It should also assert that clearing the query drops a pending result.